String values across our serializers still go through a project-local string serializer instead of the standard kotlinx.serialization one. This affects the keys of the string-keyed element map and the nullable string fields of users, sessions and folders. We want every string encoded and decoded with the library's own serializer, so strings are handled the same way everywhere.

StringMapSerializer builds a KeyValueMapSerializer from a key serializer and ElementSerializer.instance, in both deserialize and serialize. Today the key serializer is StringValueSerializer.INSTANCE. The SupabaseUser, SupabaseSession and Folder serializers use that same class for their string children and for their nullable decode and encode calls. I want all of them to use kotlinx.serialization.internal.StringSerializer.INSTANCE. In this file that means adding the import and swapping the two local variables' types and initializers, and nothing else. The decoding into a map of string keys to elements and the wrapping into a JsonObjectMap stay as they are. I am not wrapping or adapting the old class; I am replacing it everywhere it appears. Leaving some call sites on it would split string handling across two serializers.

Other files probably still reference StringValueSerializer, and I need to look for them before I decide whether the class can go away. A test should round-trip a map with string keys through StringMapSerializer, including an empty map and keys with unusual characters. It should also check that null parentId, accessToken, refreshToken and email still come back as null after encoding and decoding.